Today an upload or download that gets back an HTTP error status is still treated as a success. Uploads report success carrying the error body, and downloads write the error body to the target file. Both should report failure on a non-success status, so callers are not misled.

The upload callback's onResponse reads the body string and always posts MSG_UPLOAD_SUCCESS with it. It never looks at the status, so a 404 or 500 page reaches the caller as an upload result. The download path is the same. It opens the byte stream and writes it to fileDirPath plus fileName no matter what the status is, which probably leaves an error page saved as the file.

For upload, I check response.isSuccessful() right after reading the body. On a failure I post MSG_UPLOAD_FAILURE carrying an IOException that names the code, then return. That matches what the failure handler probably expects as obj[0], but I should confirm that. For download, I throw an IOException inside the existing try once the stream is obtained. That lets the existing catch and finally handle reporting and closing, and I don't need a second failure path. Tests should cover a non-2xx status for both. Upload should produce MSG_UPLOAD_FAILURE. Download should report failure and create no target file.